Breaking or interacting with a cell of a dream melon structure sometimes fails to find its master, because a master is not always at the structure's min corner. Structures placed by means other than the ritual can anchor their master elsewhere. Any cell should resolve to its owning master however the structure was placed.

Right now findMaster scans offsets from -1 to 0 on each axis, which is eight positions. It checks each one for a DreamMelonBlockEntity whose structure contains pos. That only works if the master always sits at the min corner, as the comment claims. The min-corner case holds for the ritual's structure. Other placements anchor the master at the spot it was placed, and that spot can be up to one step above or beyond a cell on any axis. Those cells never find their master.

I'm widening each loop to -1..1, which gives 27 positions. That covers any anchor within one step. The contains check still filters out masters that don't own pos, so a nearby unrelated master isn't wrongly returned. The catch is that with overlapping neighbours the first match wins, so iteration order matters only if two structures could claim one cell; that probably can't happen. The placement code that stores the anchor probably needs a look too. Tests should cover a ritual min-corner structure and a structure anchored at its max or middle, resolving the master from every cell.